The constructor and setParentNode in TSEObjectTreeNode use parameter names that just repeat the lowercased type, such as baselayoutconstraintproperty, tseobject, tsebaselayoutconstraintsdialog and tselisttreenode, plus a vague local obj. That makes the code hard to read and search. I want meaningful names that match the fields and the related tree node classes, with no change in behavior.

Right now the constructor takes baselayoutconstraintproperty, tseobject and tsebaselayoutconstraintsdialog and passes the first and last to the superclass. It stores tseobject in the object field and casts it to TSGraphObject to read a tag into a local called obj. A non-null tag becomes the user object. Otherwise the subclass's getDefaultName is used. setParentNode assigns tselisttreenode to parentNode. None of these names says what the value means. I am renaming them to constraint, object, dialog and parentNode, and the local to tag. The same kind of cleanup is going into sibling classes like TSENodeTreeNode and TSEValueTreeNode, so this class should use the same vocabulary.

Because the parameters will now share names with the object and parentNode fields, the assignments must use this.object and this.parentNode. A bare assignment would write the parameter to itself and leave the field null. After the assignment, the cast and getTag call read the parameter, which holds the same reference, so the result is the same. This is a pure rename. Existing tests should pin down that object and parentNode are still stored, and that the label logic is unchanged: the tag when present, the default name when the tag is null.